In the pre-to-post search package screen, the package list observers can end up registered more than once if the observer setup runs again. Each resource change then fires duplicate callbacks. Also, pending subscriptions outlive the activity after it is destroyed. Both should be fixed so updates happen once and nothing leaks.

The setup method registers observers on `viewModel.searchPackageGroupBranded` and `viewModel.searchPackageGroupRetailer` with `this` as owner. Each lambda is a new observer instance, so if that block runs again for the same activity, LiveData keeps both. `onPackageGroupsResourceChanged` and `onPackageResourceChanged` then run twice per emission. The simplest guard is to call `removeObservers(this)` on both LiveData objects just before observing. That keeps exactly one observer per owner and leaves the existing comment about registering both observers accurate. Tracking a "registered" flag would also work, but it adds state that is easy to get wrong.

Separately, the activity holds a `disposables` container, probably a CompositeDisposable. I don't see it being cleared, so Rx work could call back into a dead activity. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I use `clear` instead of `dispose` in case the container is reused. A test should call the setup twice, emit once, and check that each handler runs only once.